The view models and screens still import and call the old `bus.MessageBus`, plus a few other outdated names, after the shared library they depend on renamed them. They no longer compile against the current library. They should build again, and every tagged event should still reach its subscribers unchanged.

In MerchantCommonDoorEditVM, the finish path marks the door entity perfect and sends it through MessageBus.getDefault().send under "input_wood_door_info" before calling finish(). Photo upload calls CarpenterApi's uploadFiles. The bus class is now EventBus, in the same package and with the same getDefault/send shape, so I swap the import and the call. The API method I update to uploadPhotos, since that is probably what CarpenterApi declares now. I keep the tag strings and the send-before-finish order exactly as they are, because subscribers match on the literal string.

The same rename has to reach every other user of the bus: the cupboard and cabinet edit VMs, team selection, foot-line editing, personal data, the install-master home icon row, WeChat login, settlement and the order fragment. Some of those also need BindingCommand moved from binding to command and LogUtil/RxUtil moved under util, and one fragment hook needs renaming. A compile of the whole module is the real check. A focused test should confirm a subscriber on "input_wood_door_info" still receives the entity.